App and CosService singletons now expose their instance as a Kotlin property, `instance`, and the old `getInstance()` accessor is going away. BannerAdapter still calls `App.getInstance()` when it loads banner images and looks up template resources. It needs to use the property so it keeps compiling and matches the rest of the codebase.

BannerAdapter uses the application instance in two places. First, it passes it as the context to ImageLoader.loadImage when data.url is non-empty. Otherwise it uses it for resources.getIdentifier and packageName to resolve the mipmap bg_copybook_template_${data.tpl_id}, falling back to 0 when no such resource exists. Every reference goes through `App.getInstance()`. The project is moving singleton access to the property form, `App.instance` and `CosService.instance`, across many call sites. So the old calls here will break or stay inconsistent.

Behaviour should not change. The call sites only swap to the property and return the same application object, and the url-first rule and tpl_id lookup stay exactly as they are. There is nothing else in this file to touch. A simple check is enough: a banner with a url still loads it, and one without a url still shows the template mipmap for its tpl_id, or nothing if none matches. Other adapters and activities are updated in the same pass, and any remaining `getInstance()` callers still need a look.